Comments in PublishedLoadsFragment and several sibling fragments refer to lifecycle methods by opaque letters such as Z, O, M, N and D. Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods so ordering assumptions are clear.

In PublishedLoadsFragment, onDestroy returns early when loader is null and otherwise clears it if it is not disposed. The comment there says loader is "assigned in Z". The setup method creates a fresh CompositeDisposable each time and registers flag observers against "D()". That setup method is onViewCreated, and the observers are passed this.getViewLifecycleOwner(), so Z and D() mean exactly those two. I will rewrite the comments to say onViewCreated and getViewLifecycleOwner(). The same letters appear in CoworkerFragment2, RatingFragment, HamkarLoadsFragment and HistoryLoadFragment. There O stands for onDestroy, M for onCreate and N for onCreateView, so I will update those files consistently in the same pass.

This is comment-only work, and behaviour stays identical. I will not rename the methods themselves, because they are framework overrides and must keep their names. I will also not touch the null guards. Nothing needs a test. The only check is that the project still compiles and that each renamed reference matches the method that actually does the assigning.